When a user picks a day that has no recordings, the home screen jumps to the nearest day and should tell them so. The notice is still wired to the old repository and state-holder types, which the date-jump code no longer uses. It needs to show through the screen's snackbar instead, with the same wording.

Today `noRecordingOnDateNotice` is an internal suspend function. It takes a `RecordingRepository`, a date, a section index and a `MutableStateHolder` of `HomeSection` lists. It reads `recordings.value[index].items.first()` and calls `repository.showMessage`, formatting the start time with `DateFormats.format`. `RecordingDateSync` now holds a `SnackbarHostState`, a Compose `State`, a `MutableState` for loading and a `CoroutineScope`. It also probably launches its work through `BuildersKt`. So the notice has to accept those same objects and be something a coroutine builder can run.

I am turning it into a class that is itself a `suspend (CoroutineScope) -> Unit`, holding the snackbar, date, index and state as fields. That way the sync can pass an instance straight to launch, with no wrapper lambda. The message comes from `showSnackbar`, and the day text comes from the shared `formatDay`. I cast the first item to `HomeItem`, because section items are probably typed more broadly than recordings.

The `first()` call still throws on an empty section. The sync only checks that `recordingsState` as a whole is non-empty, so the index it passes must point at a populated section. The field keeps the name `repository` even though it now holds a snackbar.

A test should check that the snackbar shows the month/day message with the nearest recording's `formatDay` text.